Scanning a shared token QR code breaks when a query value holds percent-encoded characters. The share URI gets decoded twice, so an encoded '&', '=' or '%' inside a dashboard title or server value corrupts the parsed fields. A link with no username parameter crashes the parser. Links beginning with "zenbefen://token/public" are not recognised as share links at all. All of these links should parse correctly.

Right now the non-"bp1" branch runs URLDecoder.decode over the whole shareUri before handing it to Uri.parse, and getQueryParameter then decodes each value a second time. The first pass turns escapes like %26 or %3D back into raw '&' and '=', which Uri then treats as separators, so dashTitle or other values get split or cut short. A literal '%' left behind after the first pass can also break the second decode. The existing code answers the '+' problem with a replace(' ', '+') on the username, and that replace is written for two rounds of decoding. It also calls replace directly on getQueryParameter("username"), which throws a NullPointerException when the parameter is missing. I'll drop the whole-URI decode and let getQueryParameter decode each value once. getQueryParameter still turns an unencoded '+' into a space, so the space-to-'+' swap stays, with a null guard in front of it.

Separately, isShareUri only accepts the "bp1", clone, projpriv and projpub prefixes, so I'll add the "zenbefen://token/public" prefix. How the parser handles that path still needs a look, because isPublic only checks for "projpub". Tests should cover a dashTitle holding %26 and %3D, a username with a literal '+', a missing username that does not throw, and isShareUri returning true for the public prefix.